The Robolectric test classes each reach the database reset through reflection, because the reset helper is package-private in the db package. Several of them also repeat the same boilerplate for loading the current event's contents. Any rename of the reset would fail only at run time, and the copies keep drifting apart. Tests should reset databases and load event contents through one shared, directly callable path.

Right now DigestTest, FrameTest and LoadRun each carry a private resetDatabases that looks up jp.co.calsazo.eventos.db.DbReset by name, makes reset accessible and invokes it. The comments say this is because DbReset is package-private. ServerTest probably does its own version, clearing each database's instance field by reflection. DigestTest and FrameTest also build an anonymous EventAsyncInitContentsDB listener and call AppRun.settle(). FrameTest records completion in a flag, while DigestTest ignores the outcome. I want DbReset public so that every caller just calls DbReset.reset(). That gives compile-time checking and removes the Method and Field imports. DbReset itself still needs a look to confirm it covers the four databases ServerTest used to clear.

The event loading moves into AppRun as loadEvent(). It returns whether onComplete fired, so FrameTest keeps its assertion and DigestTest can ignore the result. LoadRun's await loop currently settles up to 10 times and then fails with "no reply". I'm replacing it with AppRun.await, which idles the main looper, sleeps 10 ms between checks and fails after 10 s. HTTP replies land on worker threads, so a fixed count of settle passes can come up short on a slow machine. A time bound is more robust. The test I'd rely on is the existing suites: setup should still report that event 329's contents loaded, and teardown should leave empty databases for the next class.